When the user navigates away from the activate BAC screen and returns, the customer- and bill-detail request observers are registered again against the fragment itself. Stale observers pile up and can fire more than once. Each observer should exist once per view and be dropped when the view is destroyed.

Right now initializeViewModelObserver subscribes to getRcCustDetailRequestObject and getRcBillDetailRequestObject with the fragment as the LifecycleOwner. The fragment outlives its view. If this method runs whenever the view is created, each back-stack return adds another observer that stays until the fragment is destroyed, so checkForError can be called several times for one emission. The body already guards on viewLifecycleOwner being RESUMED, which shows the intent is tied to the view. That guard stops old observers from acting while the view is paused, but it does not stop them from accumulating.

I will switch both observe calls to viewLifecycleOwner. That scopes each subscription to the current view, and LiveData removes it when the view is destroyed. I'll keep the RESUMED check, since an observer started on the view lifecycle can still get a delivery before resume. Where this method is called (onViewCreated or later) probably needs a check, because viewLifecycleOwner throws if it is accessed before the view exists. A test should go back and forth through the back stack, emit one value, and assert that checkForError runs exactly once.